The DI factory classes refer to injection types through opaque names like a_2, f_2, e_2 and i_2. It is hard to tell from those names which provider, factory or null-check helper is meant. They should use the standard Dagger and javax.inject types so the wiring is readable and matches normal Dagger code.

Right now OfferListingPresenterFactory.create returns an a_2 of OffersViewModelFactory and builds it with f_2.a on a new wrapper instance. The Javadoc explains that every get() hands back the same factory, which is exactly what Dagger's InstanceFactory.create does. The behaviour is an instance-backed provider, but the unclear names hide it. The companion classes use the same names: PairCreatorFactory, ErrorReporterCreatorFactory, CreatorFactory, OfferListingPresenter_Factory and the other factories use a_2 as their provider type, e_2 as the Factory interface and i_2.f as the null check on @Provides results. So I am switching every one of them to javax.inject.Provider, dagger.internal.InstanceFactory, Factory and Preconditions in one sweep.

If I renamed only this file, its return type would no longer fit callers that still expect a_2, so all the factories have to change together. The rest of the classes that touch these types still need a look, probably component wiring as well. This is a straight type swap with no change in behaviour. A test should check that the provider from create returns the same OffersViewModelFactory instance on repeated get() calls.